The tools view's API for chat permission is misleading. The setter called `setForbidden` actually takes "speaking is allowed", so callers write `setForbidden(!isSelfForbidden())`, which reads as the opposite of what it does. Two other methods have awkward names: `setmActivity` and the misspelled `setHandViewVisiable`. Rename them so each name says what it does. Behaviour must stay exactly the same. The aim is to stop the next person from flipping the boolean by mistake.

Today CourseSession pushes chat permission into the tools view in two places. One is the state-diff handler when bit 4 changes. The other is the enter-room path in onMessageDispatch. Both pass `!isSelfForbidden()` into `setForbidden`. In CourseToolsView the backing field is `forbiddenMode`, and a comment admits that true means speaking is allowed. The chat hint logic and `setAllForbidden` restore the hint text when that flag is true. So the value is right, but the name says the opposite, and the call sites look like a double negation bug.

I want to rename the field and setter to match their meaning rather than flip the value and keep a "forbidden" name. Flipping would mean touching every call site and every condition in the view, which risks a real regression in a change that should only rename. With `setSpeakAllowed(!forbidden)` the callers read correctly and need no logic change. I also rename `setmActivity` to `setActivity` and `setHandViewVisiable` to `setHandViewVisible`. The view can drop the magic 33 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at the same time. Every caller of these methods needs updating, so I should search the project beyond CourseSession. A test should pin down that a muted user gets no chat hint, that an unmuted user does when all-forbidden is off, and that clearing all-forbidden restores the right text and icon.